When a state machine node is opened from a Spark animation graph in the MGMC editor, the asset panel only lists the names of its states. Nothing about the machine can be changed there. Authors need to edit the machine in place: add states, move them, draw transitions between them, and choose the entry state. Those edits have to be written into the node so the graph's normal save keeps them. The panel also needs a way to close the machine again. Opening a blend space player node should keep working as it does today.

Today `openNodeTarget` handles `sparkcore:state_machine` like this: it parses the node's "machine" input as a string, normalizes it, and turns it into a read-only row group of state names under the "state_machine" title. No part of the machine is kept on the sidebar after that call. Nothing routes mouse input to it, and nothing writes back into the node. That is why the panel cannot edit a machine: it only ever holds a list of display strings.

My plan is to keep the normalized machine as a `JsonObject` on the sidebar, along with the node it came from. The states get drawn on the canvas to the right of the panel. Each state is a box with a port strip at its right end, and an entry marker sits in the canvas corner. I considered building a separate state-machine screen, but then the author would leave the graph they are editing. A small canvas beside the panel fits the panel's role better.

For dragging, panning and port drags I'll plug callbacks into `StateGraphCanvasInteraction` rather than write hit-testing and drag logic again. The sidebar supplies several pieces:
- node and port hit tests in world coordinates, offset by `panX`/`panY`
- `moveNodeTo` through `setPosition`
- transition creation with a `uniqueId` built from "from_to_to"
- dropping from the entry marker, which calls `setEntryState`

Its button-click hook covers the panel rows. The machine's title row closes the machine, and the row under it adds a state with a fresh `uniqueId` placed below the existing ones.

Every edit goes through one method. It calls `ensureStatePoseGraphs` with the entry's graph id, writes a deep copy of the machine back into `node.inputValues["machine"]`, sets `state.isDirty`, and calls `saveSession.markDirtyImmediate()`. That way the edits ride on the graph's existing save path instead of needing a save of their own.

Reading the machine has to change too. An edited node now holds the machine as a JSON object in `inputValues`, so I prefer that object (deep-copied) and fall back to parsing the string input only when it is missing. Otherwise reopening a node would not show earlier edits.

There are a few edge cases to handle:
- `openNodeTarget` must clear `machine` and `machineNode` first, so opening a blend space player hides the canvas.
- Closing from the title row clears `target` as well.
- A transition dropped on empty canvas just ends the drag without adding anything.

Mouse clicked, dragged and released each go to the canvas interaction first, and only while a machine is open. When the panel lists rows, the machine's rows replace the old target group: the close title, "+ add state", and one "from → to" row per transition. The other groups stay after them as before. The `render` code needs new size constants for states, ports and the entry marker.

The test should go through the whole flow on a real screen:
- add a state machine node to a stored graph and double-click it open
- click the add row twice
- drag the new state to a new spot
- drag from the first state's port onto the second state
- drag from the entry marker onto that same state
- save, then read the stored blueprint back

It should check that the saved machine contains the new states at the moved positions, the transition, and the new entry. It needs its own temporary game directory, so that graphs saved by earlier runs are not opened again.